The test helpers that pump the Robolectric main looper and reset app singletons are copied, each a bit different, across several test classes. Some only idle without advancing the clock, and their timeouts differ. Tests should share one consistent wait-for-condition helper with a generous timeout for slow machines, plus one singleton reset, so behaviour is predictable.

LinkerJobsTest has its own static await: it loops until the Callable holds, sleeping 10 ms between checks and calling idle() on the main looper, with a 30 s wall-clock limit that fails with "timed out". ExportRulesTest has waitFor, which makes 600 passes with idleFor(100 ms). HomeJobsTest has its own resetSingletons and idle. MediaTestSupport already has an await, but it is capped at 500 passes and uses plain idle(), which never moves the looper clock forward. Delayed posts would therefore never run there. I'm merging all of this into MediaTestSupport. Its await keeps the 30 s wall-clock bound and the "timed out" message. Each pass sleeps 10 ms and calls idle(10), so the clock keeps moving. resetSingletons there takes the full HomeJobsTest list, including the ProjectManager instances table.

In this class I drop the local await and statically import MediaTestSupport.await. Existing call sites stay the same. The Callable import is probably unused now; Looper and assertTrue may still be used elsewhere in the file, so I'll check before removing those. The condition is now checked only after one sleep-and-idle pass, so a condition that is already true still gets a single pass. The existing linker tests should still pass with the shared helper.